Saved chapter lists are stored under the sender name ("hinSol", "hinBook") instead of the book's ID. Each book's chapters should be saved and reloaded under its own book ID ("1", "2"), so offline reopening finds the right list and the IDs match what the server returns.

Right now ChaptersActivity calls loadChapters(sender), and loadChapters ignores its key argument and reads PreferenceManager.loadChapters(this, sender). The response listener also saves under chaptersActivity.sender. So the cache is keyed by the sender string. The book IDs the chapters actually carry differ, and the constants HIN_SOL_ID and HIN_BOOK_ID change to "1" and "2". I am keying on bookId in every place the cache is touched: the listener's save, the initial load, the retry handler, and loadChapters itself, which should finally use key. If only one side changed, saves and reads would miss each other and offline reopening would fail.

The test needs the sender used to open the activity ("hinSol"/"hinBook") paired with the expected book ID ("1"/"2"). It asserts each chapter's getBookID equals that ID, and that PreferenceManager.loadChapters returns a non-null list under the ID. The offline reopen of "hinBook" after down() should still show the saved list.